The screen-recording service does not compile. It imports ToastUtils and LocalBroadcastHelper by bare package names that do not resolve, and it builds its foreground notification with single-letter NotificationCompat.Builder calls that are not real methods. Recording needs that ongoing notification, so it cannot run until this builds.

Right now VideoScreenRecordService imports util.ToastUtils and broadcast.LocalBroadcastHelper. Neither package exists in the project. The helpers live under com.bit.lib.util and com.bit.common.broadcast, and the other activities and popups are being pointed at those same packages. The notification builder also chains .n, .i, .h, .g, .l, .m and .a, which are not NotificationCompat.Builder methods. Their arguments show what was meant: the launcher icon, the title "录屏中", the text "点击返回录屏控制页面", the pending intent, true for ongoing, -1 for priority, and finally the build call.

I'll switch both imports to the real packages and replace each call with setSmallIcon, setContentTitle, setContentText, setContentIntent, setOngoing, setPriority and build. The values and the "SCREEN_RECORD_CHANNEL" channel id stay as they are. I'm keeping the literal -1 for priority rather than swapping in a named constant, so the file compiles without any change in behaviour.

One thing to check: the PendingIntent passed to setContentIntent is created in this file, in code I'm not editing. On newer Android it may need an immutability flag, as OpenBLEService is being given. The check after this change is that the service compiles and the ongoing notification appears with the right title and text while recording.